StateCache has small readability problems. When it saves the drawer bitmap, the guard checks "bitmap == null" again after it has already established the bitmap is non-null, and getBitmapCacheFile uses a temporary variable it does not need. Clean these up without changing any behaviour.

getBitmapCacheFile builds a File for BITMAP_CACHE under Storage.getCachePrefix(). It assigns that File to a local and then returns the local, so it can return the new File directly. In the save routine, the condition before calling Storage.saveBitmap is "bitmap != null && (bitmap == null || !bitmap.isRecycled())". Once the left operand is true, the inner "bitmap == null" is always false, so the whole expression reduces to "bitmap != null && !bitmap.isRecycled()". I am simplifying to exactly that. It keeps the short-circuit order, so isRecycled is still never called on a null bitmap, and recycled or missing bitmaps are still skipped.

Nothing else in the method depends on these expressions, so no callers need to change. A test should check that a null bitmap and a recycled bitmap both skip the save, and that a live bitmap is still written to the cache file.